The final-winner screen works, but its variable names say the wrong thing. The two result text views are called `win` and `loss`, even though one shows yesterday's winner and the other shows today's. The values parsed from the server response use cryptic, inconsistent names (`Tname`/`Ttime` hold yesterday's data, `Wtime`/`wname` hold today's, and `Coins` is capitalised). That makes it easy to wire the wrong value to the wrong view. I want names that say plainly which day each value and view belongs to, with no change to what the screen shows.

Today the activity binds `R.id.winnerdata` to a field named `win` and `R.id.todaydata` to one named `loss`. When the response arrives, it reads `ttime` and `twinner` into `Wtime` and `wname`, `ytime` and `ywinner` into `Ttime` and `Tname`, and `coins` into `Coins`. It then puts the today pair into `loss` and the yesterday pair into `win`, each as a name plus a `timeset` of the parsed time. The wiring is correct, but only by accident of memory. Nothing about win/loss matches the data, and the "T" prefix on the yesterday fields reads like "today". That inverts what the fields hold and invites a swap the next time someone touches this.

I'm going to rename rather than restructure. That means `yesterdayText`/`todayText` for the views, `yesterdayName`/`yesterdayTime` and `todayName`/`todayTime` for the parsed strings, and `coins` in lower camel case. The JSON keys, the view IDs, the default values ("" and "0") and the `timeset(Integer.parseInt(...))` formatting all stay exactly as they are, so behaviour is unchanged. I'm leaving `id` and `winnertime` alone. The same naming cleanup is happening in a few sibling classes (a misspelt `purpule`, generic `t1` typefaces, `apikey` used for a flag and a reward), so this fits one consistent pass.

Because these are fields, any other reference to `Coins`, `Tname`, `wname`, `win` or `loss` elsewhere in this class has to be renamed too, or it won't compile. That still needs a look through the rest of the file. A test should pin the mapping: given a response with distinct `twinner`/`ttime` and `ywinner`/`ytime`, the `todaydata` view shows the today winner and formatted time, and the `winnerdata` view shows yesterday's. Both views end up visible, and the parsed coin value is unchanged.